In feed tests, a response that is held back before being sent acts differently from a normal one. A missing or unusable feed file does not get the answer the regular file server would give. Delayed replies should match normal ones, so tests can check that the progress dialog closes on a failed reply too.

Today the delayed handler in FeedTest sleeps, then reads dir.resolve(path) with Files.readAllBytes and always sends a 200 with those bytes. If the file is missing, that read throws before any headers go out, and the client probably sees a dropped connection rather than a proper error reply. A delayed fetch therefore diverges from an undelayed one in exactly the failure cases. That matters now that the fragments' comments say the non-cancelable progress dialog is dismissed whether the reply parses or not.

Rather than add status and error branches to this copy, I hand the exchange to FeedServer.files(dir.toFile()) after the sleep. Then a delayed reply and a normal reply come from one code path, and the OutputStream import goes away. I still need to check that the file handler resolves the request path the same way dir.resolve(path) did. A test should delay a missing file and assert that the dialog is dismissed.